calculateMD5 can leave the file stream open. If reading or hashing fails partway through, the close call is skipped, so the handle leaks until garbage collection. The stream should always be closed, whatever happens, and the returned hash should stay the same.

Right now calculateMD5 opens a FileInputStream, wraps it with SentryFileInputStream.Factory.create, reads it in 1024-byte chunks into an MD5 MessageDigest, and then calls is.close() by hand before computing the digest. The close is only reached on the success path. Anything thrown in the read loop goes straight to the catch (Throwable e) block and leaves the stream open. The same goes for an IOException from read, and also for a NoSuchAlgorithmException from getInstance, which runs before the read loop but after the stream is already open.

I'd rather use try-with-resources on the existing try than add a finally with a null check. It is shorter, closes the stream on every path, and keeps any exception from close attached as suppressed. The Base64 output and the catch behaviour stay as they are. A test should hash a known file and get the expected Base64 string. It should also force a read failure and confirm the wrapped stream still gets closed.